When a contact is saved from the contact form, the home phone and the second street line of the billing and shipping addresses are dropped. Reopening the contact shows them blank. These three values should be kept for both new and edited contacts.

The people row is written through savePeople and updatePeople, which take a long positional list. Neither of them carries the homeno, ba_street2 or sa_street2 columns. So the form's home phone and street-2 fields never reach the table, whatever the activity passes in.

I could widen both signatures, but each has dozens of positional parameters and probably other callers, such as the copy in ConfirmationDialog. Adding slots there risks shifting arguments. Instead I'll add a small repository method that sets just those three columns by pk. ContactActivity calls it after either path, which means a new contact's generated "PEO-" pk has to be assigned to peoplePk first rather than built inline. Empty form values overwrite old ones, which is intended. A test should save a new contact and edit an existing one, then check that homeno, ba_street2 and sa_street2 come back from the row under the same pk. The reader, toDueCustomers, then has to map homeNo and the street-2 fields to where the detail screen reads them.